When the clock sync from the main screen fails to set the system time, the app still behaves as if it succeeded. The user sees the success message instead of an error, and the measured offset is lost. A refused clock change should show "Error while setting clock" and keep the offset, so the screen stays truthful about the device being off.

In the sync task, the rooted branch opens /dev/alarm, calls SystemClock.setCurrentTimeMillis with the current time plus localClockOffset, then narrows /dev/alarm again. It always goes on to setupAtomicClock and publishes lbl_time_syncs. setCurrentTimeMillis returns a boolean that is ignored, and setupAtomicClock probably resets localClockOffset on the assumption that the clock is now correct. I want to capture that result. If it is false, the task publishes "Error while setting clock" and returns before setupAtomicClock, so the offset survives. Re-narrowing /dev/alarm still happens first, so the permission is restored either way.

The test sets localClockOffset to -60, meaning the device is a minute ahead, and starts the activity. It needs SystemClock.setCurrentTimeMillis to be given the real current time, because Robolectric refuses to move its clock backwards, and that refusal is exactly the failing case. It clicks btnSyncClock, confirms the dialog, and waits for a new dialog. The expected message depends on ShellInterface.isSuAvailable(): the error text with su, the existing NON-ROOTED message without it. In both cases the offset must still be -60.